The quick function panel's callback contract is hard to work with. The presenter reports ratio, delay and orientation results through callbacks named like change events, and one of them, onDelayChanged, shares its name with the callback the delay picker uses to report which list position was chosen. A panel that handles both ends up with two same-named methods meaning different things. The failure callback also suggests an error state, when the panel only needs to become usable again. The presenter's callbacks should read as "refresh this part" and "ready again", with no clash with the picker.

Today FunctionSetPresenter reports every outcome through mIFunctionSetContract. A successful rect send calls onRectChanged, the delay setting's settingStatus calls onDelayChanged, and both orientation branches call onOrientationChanged after updating GimbalScreenStatus. Every protocol-type mismatch and every sendOutTime calls onSetFailed. Each call is guarded by CheckNotNull.isNull, so a detached view just gets nothing.

The trouble is the naming. The delay picker reports the chosen row through DelayChangeListener.onDelayChanged(int position). The panel probably implements both that and the presenter's contract, so it would carry onDelayChanged() and onDelayChanged(int) as overloads meaning "the setting was applied" and "the user picked a row". That invites wiring the wrong one. The presenter's callbacks are really instructions to redraw, so refreshRect, refreshDelay and refreshOrientation say what the view should do. onSetFailed becomes onReady, because the view only needs to re-enable itself and redraw its current state. I keep the failure and timeout paths merged into one callback, as they are now, because the view handles them the same way. The guards and the order of calls stay exactly as they are. For orientation, the screen status is still written before the view is told.

I could keep the old contract and only rename the picker's method, but the picker's name describes its event correctly. The presenter's names are the misleading ones. Grouping the four view methods in one FunctionSetView type also states the panel's full responsibility in one place.

Other places need to change too. The type of mIFunctionSetContract and whatever attaches it probably needs to become FunctionSetView, and each implementing panel must rename its methods. Any leftover reference to the old contract type needs a look. A test with a mock view should pin down that a protocol-type-0 rect response calls refreshRect. It should check that settingStatus calls refreshDelay and that each orientation branch calls refreshOrientation only after setScreenOrientation is set to 1 or 0. Any other protocol type or a timeout should call onReady. With a null view, nothing should throw.